The family chat service is unreliable in several ways. When a ban message carries no duration, the fallback is a bare one-hour value instead of an end time based on when the ban was created. Parsing of "(...)" groups breaks when a group holds regex characters. A failed gateway lookup leaves the service stuck without a connection. Old connections and timers pile up across reconnects and teardown. A message sent while disconnected gives no feedback before the reconnect. The service should recover cleanly and handle these cases correctly.

Several separate faults share one service. For the ban duration, the code falls back to the string "3600000" when `duration` is empty. I take it to be compared as an end time, so the fallback should be `create_time` from the same JSON plus 3600000. The downstream use still needs a look to confirm that reading. Parsing `create_time` assumes it is present and numeric, so that edge case matters. In the id-scanning loop, `str.replaceFirst(ss, "")` treats the group text as a regex. Parentheses and other metacharacters in `ss` make it misbehave. Because `ss` is always a prefix of `str`, `str.substring(ss.length())` does the same job literally.

In the gate handshake handler, only the success branch does anything. If the body lacks the expected data, or a `JSONException` is thrown, the gate client stays open and nothing retries. I want both paths to close `client` and call `reConnect()`. Before creating a new `PomeloClient` connector, I close any existing one so sockets don't leak. I also close it in `onDestroy`. In the reconnect scheduling, a new `Timer` is created each time but the old one is never cancelled, only its task. I cancel the timer too, since each live `Timer` keeps its own thread.

In the send path, when the connector isn't usable the code just calls `reClient()`. The caller never hears that the message failed. I want to notify it first through `sendMsgA2Back(content, time, "0", "0", myTitle)`, which I believe reports a failed status. Tests should cover these points:
- a ban with no duration gets an end time one hour after `create_time`;
- a string with groups like "(a.b*)" is consumed correctly;
- a bad gate response leads to a retry;
- repeated reconnects leave only one timer and one connector alive.